The generated data binding class for the basket summary parent discount-check item refers to types and members under unclear names: the binding component, the included-layouts holder, the binding base class, the lifecycle owner and the id resource class. These do not match the androidx data binding and lifecycle APIs, so the class cannot compile against them, and the module's build fails. It should use the standard library types and `R.id`, so the item, its included discount-check view and its title view bind as before. Sibling binding classes in the module need the same treatment.

Right now the class imports `f_2`, `s_2` and `y_2` from `androidx.databinding` and `s0_2` from `androidx.lifecycle`, and it reads ids from `R.id_2`. I can't say what these names mean. What I can see is how they are used. `s_2` is built with a size and filled with include data, so it plays the part of `ViewDataBinding.IncludedLayouts`. `y_2.mapBindings` plays the part of `ViewDataBinding.mapBindings`. `f_2` is the type of the binding component passed to both constructors, so it matches `DataBindingComponent`. `s0_2` is the argument of the `setLifecycleOwner` override. The override only compiles if its parameter is exactly the base class's `LifecycleOwner`, so that one has to match precisely.

The include registration needs the most care. The current call `sIncludes.a(1, new int[]{2}, new int[]{R.layout...}, new String[]{...})` puts the layout name array last. The library's `setIncludes(index, layouts, indexes, layoutIds)` takes the String array first, then the slot indexes, then the layout ids. So this is not just a rename: the arguments must be reordered. If the two int arrays were swapped, a layout id would be treated as a slot index, which would likely go out of range of the array of 4. The values themselves stay the same. Parent slot 1 is `parentView`. Slot 2 holds the include, which the private constructor casts to `ItemBasketDiscountCheckViewBinding`. Slot 3 is `txtTitle`, via `R.id.txt_title`. The array length passed to `mapBindings` stays 4, matching those slots.

I'm mapping to the real types directly rather than adding a small alias layer with the current names. Thin aliases would keep the code hard to read, and they would drift from the generated pattern used in the other binding classes. Those classes are being switched to `DataBindingComponent`, `ViewDataBinding` and `R.id` in the same way, and one of them also replaces a `q_2.D` call with `TextViewBindingAdapter.setText`. Once the `s_2`/`y_2`/`f_2` imports are gone, any remaining reference in the module will fail to compile, so I should search for more of them. The `BR` import and the rest of the class body probably need no change, but I'll check that no other member of this class uses the old names.

A test should inflate this layout through the binding. It should check that `discountCheckView` is a non-null `ItemBasketDiscountCheckViewBinding`, which shows the include went into slot 2, and that `txtTitle` is bound. It should also set a lifecycle owner on the parent and check that the included binding gets the same owner through the `setLifecycleOwner` override.